The three share sheets for a game, a video and a news item each carry their own copy of the same sharing flow. That flow covers the layout setup, the click handling for Facebook, Twitter, Google+, WeChat, WeChat Moments, QQ and Sina, the tweet-upload broadcast registration, the passport login for WeChat/QQ keys, the Google+ intent and result, and cleanup on destroy. Any fix to that flow has to be made three times, and the copies can drift apart. The sheets should share one implementation of the common behaviour, while each screen keeps its own content, listeners and reporting. What users see must not change.

ShareNewsActivity today extends BaseActivity and does everything itself. It returns R.layout.activity_share as its layout and disables sliding. Inside applyStatusBarPadding it creates the LoadingDialog, reads "game_news" and "game", builds shareUrl from AppConfig.GAMES_API_BASE_URL_3 plus the news id, registers ShareNewsTweetReceiver for the two tweetcomposer UPLOAD_SUCCESS/UPLOAD_FAILURE actions, and calls LoginManager.login with TYPE_TOKEN. The @OnClick handler shows the dialog and starts one of three check threads for Facebook, Twitter and Google+. The other four platforms go directly to shareToPlatform. Google+ uses an ACTION_SEND intent aimed at the plus package under request code 105. onActivityResult treats RESULT_OK as a GOOGLEPLUS success, and onDestroy unregisters the receiver, clears the handler and closes the dialog. ShareActivity and ShareVideoActivity contain nearly the same code, apart from names and content.

The duplication is the problem. I am moving the shared flow into an abstract BaseShareActivity. It holds the layout, sliding and status overrides, the click mapping, receiver registration, the login call, the UMWeb share, the tweet composer, the Google+ intent and result, and teardown. Each screen then supplies only its differences through hooks: readShareContent, pageTitle/pageDescription/pageUrl, checkDialog, resultHandler, newCheckThread(targetId), newShareListener, newTweetReceiver and newInitListener. The `game` field moves up to the base, because all three screens read the "game" extra. So readShareContent no longer reads it here, and I have to confirm the base reads it before calling the hook, since ShareActivity and ShareVideoActivity dereference `game` inside their hooks.

I am keeping each screen's own handler, listener, receiver and check-thread classes rather than merging them into generic ones. Those classes call back into members whose names differ per screen, such as shareHandler versus handler, shareToTwitter and reportShare. Rewriting all of them would be a much bigger change. So ShareNewsActivity keeps thin shareToPlatform, shareToTwitter and shareToGooglePlus methods that forward to the base's shareWith, shareTwitterComposer and shareViaGooglePlus. ShareNewsResultHandler and ShareNewsTwitterCallback keep compiling as they are. reportShare stays here because the reporting endpoint differs per screen.

newCheckThread maps facebook and twitter explicitly and falls through to the Google thread for any other id. That only holds if the base calls it only for those three ids, so I will check how the base's click handler dispatches. The listener and receiver are now built by factory methods rather than final field initialisers. The base must build them before registerReceiver and before any share can fire. Otherwise onActivityResult's GOOGLEPLUS forwarding or unregisterReceiver in onDestroy could hit null. The base also needs the dialog and handler from checkDialog/resultHandler at destroy time. Since loadingDialog is created in readShareContent, ordering matters there too.

ShareActivity and ShareVideoActivity need the same conversion. They also rely on the inherited `game`, which ShareVideoActivity treats as possibly null. The now-unused imports go, and BroadcastReceiver and InitErrorListener come in for the hook signatures.

For tests, I want to pin down that each platform button still takes the same route: check thread plus dialog for the three gated platforms, direct share for the rest. The news page URL must still be GAMES_API_BASE_URL_3 plus the news id, with the news title and description. A Google+ RESULT_OK on request 105 must still reach ShareNewsShareListener as GOOGLEPLUS, and a missing Google+ app must still show the failure toast. The tweet receiver must be registered once and unregistered on destroy without throwing. A null "game" extra must not crash the news screen.